The view-binding classes resolve each child view through ViewBindings.a, a method name that says nothing about what it does and that callers are probably not meant to rely on. Bindings should call the readable, conventional lookup helper, so the code is easier to follow. Layout checks and error behavior should stay as they are.

Today each bind method, such as the one in EaseItemReactionUserBinding, walks a missingId block. It sets id to the R.id constant, for example iv_avatar, iv_delete or tv_name, then fetches the child with ViewBindings.a(rootView, id) and breaks out on null so the missing id can be reported. The name "a" is unclear and hides what the call does. The fix is to call ViewBindings.findChildViewById with the same arguments. Everything else stays the same: the order of checks, the typed locals, and which id gets reported when a view is missing.

The same swap has to happen in every binding class, including the ones with explicit casts like EaseWidgetChatMessageReplyBinding, so no reference to "a" is left. I still need to check that the ViewBindings on the classpath provides findChildViewById with a generic return type for the uncast call sites. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails and names the first missing id in check order.